In UpdateHandler, the chat-tag string that begins every update status message has the same name as the mod, FAMM. Code that reads "FAMM + ..." looks like it points at the mod or a class, not at a formatted label. Other naming cleanups in the project are making names say what a value holds, and this one should follow. The status text players see must stay exactly as it is now.

UpdateHandler keeps a private static String built from TextFormatting codes: a black bracket, the gold word "FAMM", then a closing black bracket. init(EntityPlayer) puts this string in front of both Status and Status2 in all three branches. Those branches are: newestVersion matches currentVersion ignoring case, it differs, or it is null because no fetch has succeeded. The field name is just the mod's name in capitals, so the concatenations read badly and say nothing about the field's role. I'm renaming it to prefix, since it is the leading tag on each status line.

I'm keeping the field as it is and only changing its name. I could have inlined it into each concatenation or split the bracket pieces out the way grayBracket already is. Both would scatter the formatting codes across six places and make it easy for one message to drift from the others. The value, the private static modifiers and grayBracket all stay unchanged. So the strings assigned to Status and Status2 are character-for-character what they were.

The field is private, so nothing outside UpdateHandler can refer to it, and the six uses in init are the only places to update. This matches the playerName rename in PacketItemStackUpdate, which is part of the same cleanup. A test would call init with newestVersion null, equal to currentVersion, and different from it. It would check that Status and Status2 still start with the same formatted bracketed tag and keep the same trailing text as before.